The generated `_Factory` classes implement a `DependencyFactory` interface that is imported from different packages (`factory`, `di`, `difactory`). This registration-country factory should use the same factory contract as the rest of the DI setup, so that all factories plug into one consistent framework type.

Right now `GetSelectedCountryRegistrationCountryUseCaseImpl_Factory` implements `factory.DependencyFactory<GetSelectedCountryRegistrationCountryUseCaseImpl>`. Yet it already takes its `SignUpCountryRepository` from a `dagger.internal.Provider`. Other factories get `DependencyFactory` from `di` or `difactory` instead. The factory side is split across several packages while the provider side is uniform, which is confusing and probably keeps these classes from being treated as Dagger factories. I want the class to implement `dagger.internal.Factory<GetSelectedCountryRegistrationCountryUseCaseImpl>`. That only changes the import and the `implements` clause. The provider field, the constructor and the comment about using the singular country repository stay as they are.

I'm choosing Dagger's own interface rather than picking one of the three `DependencyFactory` packages as the canonical one, because Dagger's `Provider` is already in use. The same switch has to happen in every other `_Factory`. Once nothing imports the old interfaces, they probably need a look for removal. A compile check across modules should confirm this, and a test should check that `get()` still builds a use case from the provider's repository.